Closing a screen that was opened inside the user profile, such as Create organization reached from Manage account, exits the entire profile. Instead, it should return to the screen it was opened from, and leave the profile only when closed from the first profile screen.

Right now `UserProfileNavigator` has two exits. `back()` pops one entry off the back stack, while `close()` calls `onClose` directly and drops the whole profile. Create organization is now reached from inside the profile rather than swapped in by the host, so any close or cancel on such a nested screen throws the user out of the profile instead of returning them to Manage account. I could track down every screen that calls `close()` and change it to `navigateBack()`. But those screens treat "close" as "I'm done here", and that meaning is what I want. So I'll make `close()` delegate to `back()` and update the class doc to match.

The edge case is the first screen. There, `close()` must still end in `onClose`. That works only if `back()` calls `onClose` when a single entry is left, so I need to check `back()` before relying on it. Anything that really meant "leave the profile from deep inside" would now need `onClose` some other way, so those call sites are worth a look. The flow test should pin two things. Closing Create organization lands back on Manage account with the profile still shown. Closing from the root still invokes `onClose`.